The network `Result` type exposes success through a property, `result.isSuccessful`, but its payload only through a function call, `result.getData()`. Every view model mixes the two styles, which reads inconsistently and is easy to get wrong. The payload should be read as a property, `result.data`, like `isSuccessful`. It must keep returning exactly the same nullable value it does today, so that callers using `!!`, safe calls or casts behave the same. All call sites across the app's view models should move over together.

Right now each view model imports both `isSuccessful` and `getData` from the network package. It checks `result.isSuccessful` as a property and then calls `result.getData()` to post the payload, sometimes with `!!` and sometimes with `?.`. In this file that covers the product loads, the success flag, the bag (where a signed-in user from `authRepository.getUser()` replaces `bag.user`) and the coupon check. The coupon check calls `isSuccessful()` on the payload itself, which is the payload's own method and not the `Result` extension, so it stays as it is. The inconsistency is only in how the accessor is declared. The data flow is fine.

I'll declare the accessor as an extension property `data` next to `isSuccessful`, with the same body and the same nullable return type, and remove `getData`. I won't keep both as an alias, because that would leave two ways to read the same thing. Call sites then change mechanically: the import becomes `com.gartavo.android.network.data`, and each `getData()` becomes `data`, keeping `!!`, `?.` and casts such as `as AllOrders` or `as CancelOrderResponse`. The address, auth and orders view models need the same edit, and probably other files that import `getData` do too. I'll search the whole project, because any leftover use breaks compilation.

One edge case needs a look. If any `Result` subtype already has a member called `data`, for example a success case holding its value, Kotlin resolves the member before the extension. The type could then differ from what the extension returns at some call sites. A test should confirm that `data` returns the payload for a successful result and whatever the old function returned for failures, probably null. It should also confirm that the `!!` paths, such as the address list, still throw into the existing catch blocks.